The string endpoint handler accepts a request type when it is constructed, but processRequest always sends a GET request regardless. Handlers configured for POST, PUT or other methods therefore hit the wrong method. Requests should use the configured type, and the docs should say so.

The constructor takes a requestType alongside the client, path and mediaType, and its Javadoc says the path is the base for a GET request. processRequest, though, passes HttpClient.RequestType.GET to client.executeRequest no matter what was configured. It forwards mediaType and body, so a caller who builds a handler for, say, a POST with a body still sends a GET. The stored requestType field is probably never read anywhere else, which is how this slipped through. The fix is to pass requestType into executeRequest instead of the constant. I'll also reword the constructor's path doc and the processRequest summary so they no longer promise GET. I'm not adding a per-call method override, because the constructor already has a place for the method.

The status handling stays as it is: only a 200 returns the parsed body, and any other code is logged and yields null. Try-with-resources still closes the response. Handlers that were built with GET behave exactly as before. I should check existing callers to see whether any were built with a non-GET type while relying on the old GET behaviour, because they will now send a different method. A test should mock the client and verify that executeRequest receives the configured request type, for example POST, along with the path, media type and body. It should also check that a 200 response still returns the body.